Callers of the Google helper have to go through its `instance` accessor for every call (`GoogleManager.instance.checkPlayServices`, `startSignIn`, `handleActivityResult`). The helper should be reachable directly as `GoogleManager.checkPlayServices(...)` and the like, so call sites in the address and account screens stay shorter and consistent.

Right now every `checkPlayServices` call site does `GoogleManager.instance.checkPlayServices(this)` or `checkPlayServices(this, true)`. The address screen uses it in `requestLocation` and when deciding whether to open `MapAddressEditActivity`. The account screen uses it for Google button visibility, `startSignIn` and `handleActivityResult`. The helper holds a single shared instance, so the extra `instance` hop adds nothing. I plan to make `GoogleManager` a Kotlin `object`, which lets Kotlin callers drop `.instance`. The other route would be to keep the class and add forwarding functions in a companion, but that leaves two ways to call every method, and I want one. Any Java callers would then need `GoogleManager.INSTANCE` or `@JvmStatic`, so that still needs checking.

The behaviour must not change. The optional second argument of `checkPlayServices` keeps its meaning, and the Huawei and last-known-location fallbacks are untouched. Every remaining `.instance` reference in the project has to be updated, or the build breaks. No new logic is being added, so a successful compile is the main check. A light test could still confirm that `checkPlayServices` returns the same result with and without its second argument.